The cover dialog handler stores the chosen cover time in a TimelineView field called `alphaLevel3`. That name says nothing about what the field holds, so the handler is hard to read. The field should be named for what it stores, the cover time, and this file should be updated to use it.

In this click handler, the code first picks a time. It uses `playhead` unless a cover is selected with `coverIndex < 0`, in which case it uses `coverFrameTime`. It writes that time into `alphaLevel3`, then clamps it to `[0, max(0, totalDuration)]` and writes it again. The name suggests an alpha value, but the field actually holds the cover frame time. TimelineView is already replacing numbered placeholder names with real ones, such as `gestureCount`, `dragKind` and `lastScrollY`. So I rename this field to `coverTime` and update both writes here.

The behaviour does not change. The selection condition, the clamp and the setting of `activeMode` followed by `updateCoverState()` all stay the same. I keep the first unclamped write rather than folding it into the clamped one, so this stays a pure rename. Any other place that reads or writes this field still needs a look, so nothing keeps the old name. A test could check that a pick of 12.5 with a total duration of 10 stores 10 in `coverTime`.